The chamber editing test only exercises the form object in code. It calls ChamberForm.load, copies a fee, and saves. No screen is ever driven. A regression in how a doctor actually reaches and uses chamber settings from My Work would go unnoticed: the fee editor, closing a day off, or the payment settings (bKash number and a per-chamber advance) could all break. The tests should walk those screens the way a doctor does and then check what the server stored. That way the fee, a closed day, the payout number and the advance are all proven end to end.

Today editTheChamberAndSave runs inside runBlocking. It builds a ChamberForm for "doctor" with a bare Profile, calls load, asserts the single chamber's fee is "500", and replaces it with "700". It then saves through the private saveAndWait helper and reads Appointments.mine back. That proves the form's logic, but nothing about the UI. No one taps My Work, opens My chamber, or goes through Settings. Days off and payments are not touched at all in this class. The sibling tests (MyAppointmentsTest, FindAndBookTest) are moving to the same screen-driven style, so this class should follow.

I'll add a PhoneComposeRule next to ApptServer. I give the rules explicit orders, 0 for the server and 1 for compose, so the fake server is up before the activity starts. That matches how the other classes are being set up. Each test seeds state directly: it signs the doctor in, calls appt.badge so the doctor gets provider access, and lists the chamber. Then it opens the app through compose.startSignedIn inside use so it is torn down. I keep the seeding outside the UI on purpose; the point is the settings screens, not onboarding.

For the fee, I go My Work, My chamber, Settings, Chamber, type "700" into Fee, and Save. I wait on the "Saved." toast via ShadowToast rather than sleeping. Then I go back to Days off, wait for "No day closed", and add a day two days ahead through the date picker. The edge case is the picker's month. If two days ahead falls in next month, I tap "Change to next month" first. I compare the MONTH field of the target day against the current one. The day cell is found by its accessibility label, formatted "EEEE, MMMM d, yyyy" in Locale.US, so the label text doesn't depend on the device locale. After "Close a day" I wait until the closedDays table is non-empty. Each waitUntil uses a 20_000 ms limit.

The second test, payoutNumberAndAdvance, covers Settings > Payments. It opens "See payments" and then its Settings. It flips the toggle whose sibling says bKash. Toggles have no text of their own, so I match isToggleable plus hasAnySibling. Then it enters 01711000000, taps "Save numbers", and waits for "Saved". Next it switches on the Popular Chamber toggle with a scroll first, since it may sit below the fold. It types 200 as Advance, saves, and waits until paySettings["chamber|$doctor"] holds exactly one advance. Going Back should leave the "Payments · Doctor's fee" screen. I wait for that so nothing is still in flight when the rule closes.

The assertions check stored results rather than screen text. For the fee test: Appointments.mine returns fee "700", and the single closedDays key starts with "$doctor|Popular Chamber|". I don't assert the exact date in the key, because its encoding probably depends on time zone handling I'd rather not pin here. For payments: PayApi.methodsGet("chamber", doctor) returns one method numbered 01711000000 and one advance of 200.0, compared with a small tolerance. runBlocking now wraps only those calls, since the compose rule can't run inside a blocking coroutine body.

This needs several imports: the compose matchers, the tap/type/waitFor/has helpers, PayApi, ShadowToast, SimpleDateFormat, Calendar, and Locale. saveAndWait stays, probably because the clash test further down still uses the form directly. The class comment is updated to describe the fee and days off, the payment number and advance, and the clash refusal.